The electricity fee payment screen is cluttered with repeated explicit casts of its view binding to ActivityElectricityFeesBinding. The class already extends BaseActivity parameterized with that binding type, so the casts add noise, make every view access long and hard to read, and would hide a real type mismatch if the base class's generic parameter ever changed. I want the screen's view accesses to use the binding directly and read cleanly, with no change in behaviour: same grid, item selection, radio-group handling, validation messages and order fields sent on payment.

Today the activity reaches every view through a pattern like casting binding to ActivityElectricityFeesBinding and then reading a field: recyclerView, salePrice, originalPrice, houseTypeRg, powerGridRg, verificationInformationRg, verificationInformationEdit, tipText, chooseCouponsLayout, order, pay, customerService, phone and chooseCoupons. This happens in the setup code, inside the anonymous item-click and checked-change listeners, in the click handler for the pay button, in onActivityResult, in the recharge list callback, and while building the CreateAppOrder in the payment path. The class declaration shows it extends BaseActivity with ActivityElectricityFeesBinding as its binding type parameter, so the field is probably already typed as that class and the casts do nothing.

The cause is most likely that the casts were written when the base class exposed binding under a less specific type, or copied from code where it did, and they were never cleaned up. Either way they now make each line much longer and obscure what the code actually does, such as which field feeds setPhone or setVerifyInfo. If the generic parameter is already ActivityElectricityFeesBinding, plain binding access compiles and resolves to exactly the same fields.

I will simply drop the cast at every site and use binding directly. An alternative the code invites is pulling binding into a local typed variable at the top of the setup method and reusing it; that would still leave casts in onClick, onActivityResult and the network callbacks, and adds a second name for the same object. Another would be adding a typed getter in this activity, but that duplicates what the generic base class should already give. Since other files are not being touched, I need to confirm in BaseActivity that binding is declared with the type parameter and is accessible from subclasses; if it were not, removing the casts would break compilation rather than behaviour, which makes the check easy.

Edge cases are mostly about not changing anything by accident. The anonymous inner classes (OnItemClickListener, RadioGroup.OnCheckedChangeListener) capture binding from the outer instance, and that continues to work the same without the cast. The hint strings for the three verification types, the "原价 ¥ " prefix on originalPrice, the strike-through paint flags, the validation order in the pay case ("请输入缴费户号" then "请输入验证信息"), and the fields passed into CreateAppOrder must all stay identical. I am deliberately not touching the logic around those, including how onActivityResult reads from data, since this is a readability change and mixing behavioural fixes in would make it harder to review.

Nothing else in the file needs to change beyond the access sites. If the import of ActivityElectricityFeesBinding is still needed for the class declaration it stays; it is referenced in the generic parameter, so it does. I should do a quick search of the file afterward to make sure no cast remains, so the style is consistent throughout.

For verification, the main check is that the project compiles. Beyond that, a smoke test of the screen should confirm that the grid of three columns populates, the first item's prices appear after the recharge list loads, tapping an item updates salePrice and originalPrice, switching verification type changes the hint, empty phone or verification inputs show the same toasts, and a created order carries the phone, verifyInfo, houseType, netType and verifyType values from the form.